When a device's H5 page is opened and the page package on the device is already the newest version, the plug check never reports that it has finished. Anything waiting for the end of the check is left hanging, probably including the page's loading dialog. Every path through the check should end with a finish report, so that reopening an up-to-date page behaves the same as the first open.

Today `H5PlugIntentService` compares the server version with the local one as integers. When the server is newer it either downloads or reports 1004 and then calls `sendFinishMsg()`. When the server version is not newer, the comment says plainly that nothing more is broadcast. So a device page opened a second time, with its package already current, gets no finish status. I expect the activity keeps waiting and its dialog stays up. The fix is to call `sendFinishMsg()` in that branch too, and to update the comment so it says the local page stays and the check finishes. I would rather finish from the service than teach each caller to treat silence as success, because callers cannot tell silence from a slow network.

The activity test needs to open `DevicePageActivity` twice. The second open should land on the same local index URL, and the latest dialog should be dismissed after each open. Finish messages may be posted with a delay, so the helper used for waiting has to advance the main looper's clock. I'm adding an `H5Pages.await` that idles the main looper in 20 ms steps, sleeping alongside, for up to 250 rounds, then asserts the condition. The activity test uses it in place of `CloudFixture.await`. `H5PlugManagerTest` also changes: it listens on the plug receiver and waits for status 1005 or 1006 as well as the URL, so each run ends before the next test starts. One edge to check is that `ShadowDialog.getLatestDialog()` is non-null at the moment the test polls it.